The rod enchant lookups in EnchantManager, the has-enchant check and getEnchantLevelOnRod, store a result in a local variable only to return it on the next line. That is clutter that makes small methods harder to read. They should return directly, with no change in behaviour.

Both methods build a NamespacedKey from "custom_enchant_" plus the lower-cased enchant name. The boolean check then saves the result of has on the persistent data container into hasEnchant and returns it. getEnchantLevelOnRod checks has first, then saves get's result into an int level and returns it, or returns 0 when the key is missing. Neither temporary adds meaning or gets reused, so I will return the expressions directly.

Behaviour has to stay identical. In the level method, get returns an Integer that is unboxed to int, whether through the old local or the method's int return type. So the unboxing, and any failure if the value were somehow null after has passed, stays as it is. I am deliberately not merging the has and get calls into one get with a null check, because that is a separate change. Existing tests should still pass: a missing key gives false and 0, and a stored level comes back unchanged.